The leaderboard test for a group that was deleted on the server waits for the "Cannot Show Group" alert. That alert depends on the leaderboard fetching, which opening the page may skip. The test should reliably cause a fetch so the missing-group alert appears and can be checked, rather than waiting on a fetch that may never happen.

Right now the test sets `LeaderManager.getInstance().groupId` to 9999, clicks row 0, 3 to open the leaderboard, and then waits for the "Cannot Show Group" alert. As I understand it, opening the leaderboard fetches only when the last fetch is two hours old, and a range tab always fetches. So whether the alert shows depends on when an earlier fetch ran. Since the other test classes now do more cleanup between runs (destroying activities, clearing `configCall`, resetting preferences), I shouldn't count on the open itself fetching.

After the click, I let the page settle. Then I take the top fragment from `PageHost.top(activity)` as a `LeaderboardFragment` and select interval tab 1 on `intervalTabs`. That fetch happens regardless of timing. I could instead move the clock or reset the last-fetch time, but that would tie the test to the fetch throttle. Selecting a tab is what a user would do.

The assertions stay the same. The test should still pin down both the alert title and the message "The group does not exist."